The topic list has two problems. First, a pull-to-refresh made while another load is still running is ignored, but its refresh animation keeps spinning after that load finishes. The list looks stuck until the user pulls again. Second, if an item in the response is missing a field, parsing stops partway. The rows already read are added to the data but never appear on screen. Whenever a request ends, the indicator should close, and any rows parsed before a bad item should be shown.

Right now, onDataReturn and onErrorData call mPullRefreshListView.onRefreshComplete() only when isreload is true. A pull that comes in while loading is already set never gets its own request and never sets isreload. When the pending page load returns, the check is false, so the animation that pull started is never closed. The parse loop also has a problem. It reads Id, Title, Msisdn and CreatedOnUtc with getString, which throws if a key is missing, and the empty catch swallows that. Every item appended before the bad one sits in arr, but the adapter is never notified. The end-of-pages check is skipped as well.

My fix is to call onRefreshComplete unconditionally on both the success and error paths. I could instead record the ignored pull in a flag, but the pending request's end is already the natural place to close any animation. Calling onRefreshComplete when nothing is refreshing should probably be harmless; I still need to check that in the library. In the catch, I'll call ad.notifyDataSetChanged() so the partial rows show. I'll leave the end-of-pages check skipped on that path, because the catch jumps past it. The comments about the missing key and the refresh animation need updating to match.

The same pattern exists in the livescore, news and image list fragments, so they get the same treatment. A test should pull while a load is pending and assert the list stops refreshing once that load ends. Another should feed a page with a malformed item and assert that the earlier rows appear.